The account landing item factories, and several other injection factories such as the web view and events state manager ones, declare their dependencies as ComponentProvider. Depending on the file, that type comes from a provider or a providers package. That does not match the standard javax.inject.Provider that the rest of the injection setup works with. Each of these factories should accept and hold plain javax.inject.Provider instances, so that wiring them up needs no adapters and the two import variants go away. Parameter order and behaviour must stay exactly as they are.

Today AccountFactory_Factory keeps twenty-seven final fields, one per dependency, and each is typed as ComponentProvider of some item factory, the UserAppSetting, or the SessionHandler. The constructor and the static create method take the same twenty-seven ComponentProvider parameters. create passes them straight through, in parameter order, to the constructor. Nothing is resolved when the object is built. Each provider is only asked for its value when get() runs.

The trouble is the type, not the logic. ComponentProvider is imported from a package called provider here and in the two guest factories. In WebViewViewModel_Factory it comes from a package called providers. Where that type came from is unclear. What matters is that the injection graph talks in javax.inject.Provider, and these classes implement dagger.internal.Factory. The code that calls create() probably hands over standard providers, so these signatures should accept exactly that type. The fix is to make the standard interface the declared type everywhere.

I could wrap or adapt, for example by making ComponentProvider extend Provider, or by keeping both overloads of create. Either one keeps a second abstraction alive for no gain, and the split between the provider and providers package names shows that abstraction is already drifting. A direct type swap is simpler. javax.inject.Provider also exposes get(), so the bodies that dereference the fields probably compile unchanged. I am leaving the generic parameters exactly as they are in this file. In the web view and events factories the fields are raw, and I am keeping them raw rather than adding type arguments there, to stay a pure type substitution.

Ordering is where this could quietly go wrong. create forwards its arguments by position, and the comment warns that a reordering would still compile wherever the types line up. SessionHandler has to stay in the twentieth slot, between the line divider and the loyalty tier expansion factory, in the field list, the constructor and create alike. I am touching only the type names and no parameter names or positions, so the pairing stays as it is. The two guest factories still get their own SessionHandler provider as well as the mapper provider, also unchanged in order. There is still no null checking, so a null provider fails only at get() time, as before.

Beyond this file, the same swap has to happen in AccountGuestCreateReturnFactory_Factory, AccountGuestOrderTrackingFactory_Factory, WebViewViewModel_Factory, EventsStateManager_Factory and the other factories that still import ComponentProvider. Any hand-written caller that builds ComponentProvider instances to feed these create methods needs a look too. After the sweep, a search for both import forms should come back empty. If nothing else uses the ComponentProvider type, it can probably be dropped, but I want to confirm that first.

A test should build AccountFactory_Factory through create with simple javax.inject.Provider instances for all twenty-seven dependencies and check that get() returns an AccountFactory. It should also check that no dependency is resolved before get() is called, for example by counting provider invocations. A distinctive SessionHandler passed in the twentieth position should end up as the session handler the built object uses. The guest factories deserve the same check for their two arguments. Beyond that, the main guard is that the whole module compiles with every ComponentProvider import gone.